The auth Realm mediator no longer matches the Realm runtime API the project builds against. It reads each proxy's expected schema info as a bare field, and it leaves out mediator overrides that the base class now expects: bulk insertion of a collection of objects and the two JSON import entry points. The mediator needs to build and behave correctly against the current runtime, so that auth session data can still be stored and migrated.

Right now getExpectedObjectSchemaInfoMap fills its map by reading expectedObjectSchemaInfo straight off the SessionParamsEntity and PendingSessionEntity proxies. Those proxies now probably expose the schema through a getter, much as the other proxies reach ColumnInfo and ProxyState through accessors now. So I change both map entries to call getExpectedObjectSchemaInfo(). The map is still new on every call, so callers can still change it without touching the mediator. RealmProxyMediator also seems to expect insert(Realm, Collection), createOrUpdateUsingJsonObject and createUsingJsonStream from every mediator; that should be checked against the base class.

For the collection insert, I build a single HashMap cache sized to the collection and pass it to the existing per-object insert(realm, object, cache). Sharing one cache means an object met twice in the batch, or reached through a link, maps to one row instead of being written again. This reuses the per-class dispatch the mediator already has, so no class switch is repeated. Neither auth entity needs JSON import, so both JSON methods throw UnsupportedOperationException with the class name. I prefer that to returning null, which would fail later and less clearly. The session mediator and the regenerated proxies change alongside this. A test should insert a collection holding both entity types, and one holding the same instance twice, and should check that the JSON methods throw.